In the MraidListener interface, the TellalinMRAIDViewLayout parameter on each callback is named "webview". That reads as the raw web view, but it is the layout that wraps it. In MraidController this leads to confusing calls like webview.removeWebView(webview.webView). Parameter names should match the type, so readers stop mixing up the wrapper and the web view.

Seven MraidListener callbacks take a TellalinMRAIDViewLayout named "webview": onMraidInterstitialShow, onMraidInterstitialLoaded, onMraidShow, onMraidViewCloseRequest, onMraidViewClose, onResizeRequest and onExpandRequest. The layout has a webView field of its own. In MraidController's close handler this gives webview.removeWebView(webview.webView) and webview.feedbackController.hideDialog(), which reads as if a web view were removing itself. I'm renaming the parameter to "layout" everywhere. Changing the type instead would go well beyond a naming fix.

Java parameter names are not part of the method signature. Implementers will still compile even if their names differ, so behaviour does not change. I'll still rename in MraidController too, so the bodies stay readable. That includes the null checks in onMraidViewClose, the showFeedbackButton call, and the delegating calls in onMraidShow and onMraidViewCloseRequest. Any other implementers probably need the same cleanup, so I'll search for them. No new test is needed. The existing build and tests passing is enough.